MapTasksReservedFetcher has redundant local variables that only re-alias lambda parameters. In fetchTaskSuiteItemData the loaded pool list is copied into a second variable, and the updateTaskFetcher callback assigns its parameter to a differently named final local. This adds noise and makes the code harder to read. Remove the aliases without changing behavior.

In fetchTaskSuiteItemData, the lambda passed to map receives loadedPools and immediately assigns it to listPools. That alias is then used to size the LongSparseArray and drive the loop that calls buildTaskSuiteItemDataTo. Later, the updateTaskFetcher callback takes fetcherScope and copies it into a final MapTasksFetcher.TaskFetcherScope named taskFetcher. Neither alias adds anything. Lambda parameters are already effectively final, so the copy isn't needed for capture. It also adds no type information the compiler doesn't already infer.

I'll use loadedPools directly in the first lambda. For the second, I'll rename the parameter itself to taskFetcher so the body keeps its references without edits. Renaming the parameter is a smaller edit than rewriting every use inside the block. I need to check that no variable named taskFetcher already exists in the enclosing scope, because a lambda parameter can't shadow a local. Behavior doesn't change, so existing tests covering the fetch and refill paths should keep passing as they are. No new test is needed.